Coroutine launches across the app go through opaque helpers: CoroutineLauncher.launch with ScopeFactory.create, IoDispatcher.instance or rw0.a, two nulls and a magic 3. This is unclear and hard to maintain. Every such call, including the one in the refresh test, should read as an ordinary kotlinx.coroutines launch on the IO or Main dispatcher, with the same behavior.

Today the refresh test runs caseIndex 13 by calling CoroutineLauncher.launch(ScopeFactory.create(IoDispatcher.instance), null, null, TransistorSuspendLambda(...), 3) and then waits for job.isCompleted. The two nulls are probably the context and the start mode, and the trailing 3 is probably a defaults bitmask. That would make the call a plain scope.launch with a block. IoDispatcher.instance is probably Dispatchers.IO and rw0.a probably Dispatchers.Main, but both guesses still need a look before I rely on them. I want each call site to say that directly.

I rewrite the test's call, and the matching ones in MainActivity, MainFragment, CollectionHelper, StationService and DownloadFileLambda, as CoroutineScope(Dispatchers.X).launch(block = lambda as suspend CoroutineScope.() -> Unit). The cast is needed because the lambda classes are hand-written suspend lambdas, not Kotlin literals. The imports change to match, and the rw0 import in MainFragment, left unused once pinShortcut no longer needs it, goes too. The test should still finish caseIndex 13 and observe the same station refresh, which shows the new launch really runs the block to the end on IO.